The challenge tests cover each study-point challenge type, but nothing exercises the study point's notes (随手记). That is the path where a student opens a point, goes to its notes, adds a note with a photo from the album and some text, sees it in the note list, and then deletes it. Because this flow involves an image upload, a result passed back between screens and a confirm dialog, it could break without anyone noticing. I want a test that walks the whole flow and checks what the server stores after adding and after deleting.

ChallengesTest already launches DetailsOfResearchSitesActivity and the various challenge screens, such as the video challenge that shows its done card. It uses the shared helpers g.launch, g.follow, click and dialog. None of the tests reach the notes entry on that screen, R.id.suishouji. That entry leads to SuiShoujiActivity and from there to AddFindActivity, where a note with pictures is written. I'm adding one test that covers this round trip from start to finish.

Photo picking needs a real file, so the test starts by writing a small PNG. It creates a 40×30 bitmap and saves it into the app's external pictures directory. The homework test in the same suite is gaining a photo in the same way, so I'm using the same approach here. It avoids faking the picker's output and lets "从手机相册选择" find an image the upload can actually send. I'm using fully qualified java.io and android.graphics names rather than adding more imports. I'm only adding imports for SuiShoujiActivity and AddFindActivity.

The flow runs like this. Open point 3 and tap the notes entry, then follow to SuiShoujiActivity. Tap the pen button, which shows a dialog holding rey_report_list, and tap that dialog's tv_submit. Before following to AddFindActivity, I capture the intent with peekNextStartedActivity, because I need it later to send the result back. In AddFindActivity, I tap child 1 of the ninegridview, which is probably the add tile. I pick the album row with Growth.clickRow, fill et_comment, submit, and wait until the activity is finishing. Then I check that the stored task_notes row for point_id 3 has exactly one image. That shows the upload really went through, and that the note is not just a text row.

Robolectric does not deliver the activity result by itself. So the test calls receiveResult on the notes activity with the captured intent, result code 101 and AddFindActivity's result intent, and then settles. The list should then reload. I look up rey_report_list again through the dialog helper and take row 0. I check, using StartSupport.texts, that it contains the comment I typed. I search the texts instead of looking up one view, so the test doesn't depend on which TextView holds the comment.

Deleting is the last step. I tap tv_dels on the row, then confirm with tv_ui_confirm in the dialog that appears. After that, the store's query for task_notes with point_id 3 must be empty. This relies on point 3 having no notes in the seed data. If the fixture ever adds one, the index-0 lookup and the emptiness check will both fail loudly rather than pass silently. I'm accepting that. Another edge case: the result code 101 must match what SuiShoujiActivity expects. If the screen uses a different code, the list won't refresh and the row check will fail, which is the signal I want.

What the test should pin down is this. One uploaded image ends up on the stored note. The returned result makes the note show up in the list with its text. Confirmed deletion removes the server record. The fake server still needs a look to make sure it serves the task_notes endpoints and the upload. Other tests in the suite are changing alongside this one, but this file only needs the two imports and the new test.